The network request callbacks read the Retrofit response and call through internal member names (resp.body, resp.rawResponse.code, call.j()) that are not part of the library's public API. They should use the public accessors so they build and keep working across library versions, with unchanged behaviour.

In RemindersRequest, onFailure returns early when call.j() is true. The comment treats that as the canceled check, but the name is unclear. onResponse reads resp.body and resp.rawResponse.code directly as fields. Those depend on internal member names, not the documented interface. I'll switch to call.isCanceled(), resp.body(), and resp.raw().code() on the okhttp3 response. The logic stays identical:
- a canceled call still returns silently with no handleReminders callback;
- success still needs a success code and a non-null list;
- an empty list still counts as success.

The same pattern runs through the sibling request classes, so they change together:
- UserInfoRequest uses response.b and response.a.u.
- LoginRequest and PurchaseRequest call Gson's b(Class, String). That becomes fromJson(String, Class), so the argument order flips, and I need to check it there.

Tests should pin down three cases: a canceled call produces no callback, an empty list reports true, and a null body reports failure.